When a locally managed server process exits, the exit is handled twice. The exit callback runs once from an asynchronous listener and again from the normal wait path. This can duplicate status updates, restarts or notifications. Each exit should be processed exactly once.

Right now, after the usage and status polling jobs start, a runInterruptible block checks process.isAlive. If the process is still running, it registers process.onExit().thenAccept, and that launches onExit(server, rt, process.exitValue(), startedAt) in scope. Right after that, the coroutine blocks on process.waitFor() inside another runInterruptible. The comment there says this is done so cancellation can interrupt the wait and reach the branch that kills the process tree. The code after waitFor probably handles the exit value too, so a normal exit goes through two handlers. The onExit listener also fires when the process is killed on cancellation, which likely sets up competing handling there as well.

I am dropping the onExit listener and keeping waitFor as the only exit path. That keeps cancellation support and makes handling deterministic. I still need to confirm that the code after waitFor calls onExit with the same arguments. A test should check that a process exiting normally triggers onExit exactly once, and that cancelling kills the tree without a second exit callback.